HttpFailure and CallFailure are defined more than once, in several packages (app.result, failures, api, errors, apierrors), and the duplicates use different field names. Consumers then have to handle each variant separately. The fix is one shared failure type with consistent status-code, error-body and URL fields, used everywhere.

In ResponseMapper, the error branch checks whether r.throwable() is an HttpFailure, currently imported from app.result. It reads that failure's error field. If the failure is missing or has no details, it rethrows the original throwable. Otherwise it matches the details by string form against an enum, and unknown names map to an empty result. Other consumers read the same kind of failure under other names: body, error, code. That is why one type with one naming is needed. The single definition goes in app.network and exposes statusCode, errorBody and url. I also keep ApiErrorJson as the body type.

Here I only switch the imports and read errorBody in place of error. The rethrow-on-null behaviour and the empty-result fallback stay the same. Every other consumer, including LoginErrorMapper, LoginProfileMapper, MessageResponseMapper and AppUtils, needs the same rename. Any callers of the old constructors probably need a look too. A test should check three cases. An HttpFailure with a null errorBody must be rethrown unchanged. A non-HTTP failure must also be rethrown. A known error name must still map correctly.